A signed-in user who has ordered postman door delivery for a tracked item and then reopens that item's details cannot cancel the delivery. The delivery block with its cancel button does not reliably show, so there is nothing to tap. The details screen should show the current delivery with its cancel button whenever the item has one. Tapping cancel and confirming the dialog should remove the delivery on the server. This matters because cancelling is the only way for a user to back out of a delivery they ordered. An end-to-end test should cover the whole path.

Today the delivery status container's visibility is driven by `pm.contentState`. A comment next to that binding says its value goes straight to `setVisibility` and so must be a View visibility constant. The binding actually passes it to `setVisibleOrGone`, which suggests the two no longer agree. `contentState` describes the screen's content in general, not whether a delivery exists. Meanwhile the presentation model already holds `deliveryBlockVisibleState`, a Boolean that starts as false. It is private, so the screen cannot use it. The container that holds the cancel button is therefore shown or hidden for reasons unrelated to the delivery.

Nothing in the presentation model seems to compute that Boolean when data arrives. `handleDetailedItemModel` only pushes `detailedTrackedItemState`. `onPaymentStatusLoaded` only pushes `paymentCallbackState` and `paymetCallbackStatus`. I want both paths to go through `updateContent(model, callback)`, which takes the item model and the payment callback together. Each time either piece arrives, the delivery block's content and its visibility then get recomputed from both. When the item model arrives before any payment status, I pass `paymentCallbackState.valueOrNull ?: PaymentCallback.UNKNOWN`. When the payment status arrives, I use `detailedItemState.value`. That read still needs a look: if `.value` throws on an empty state, or if `detailedItemState` is filled later than `detailedTrackedItemState`, a fast payment response could fail. I then make `deliveryBlockVisibleState` public and bind the container to it, and drop the outdated comment.

In the fragment, every branch that builds a fresh status view currently calls `attachDeliveryStatusView`. That covers the hyper courier, postman online and cash, hyper partner, and plain courier views. I switch all of them to `showDeliveryStatusView`. The intent is that a newly built view is both put in the container and made visible, not just attached while the container stays hidden. Reused views still get their listeners replaced on every bind, so nothing changes there. Doing this in each branch, rather than setting visibility once outside, keeps the rule that only a newly created view goes through the helper.

`createPresentationModel` passes `screenTag` as the first constructor argument. The presentation model probably uses that argument to find the item, since the screen is about one tracked item. It should receive `barcode` instead. With the tag, the lookups behind the delivery block are likely keyed wrongly, and the block would stay empty even with visibility fixed.

I prefer the existing Boolean state over mapping `contentState` onto visibility in the view layer. `contentState` is not about deliveries, and deriving delivery visibility from it would spread the same decision across two places. Keeping the decision inside `updateContent` means the screen only mirrors a single flag. Edge cases to watch are an item with no current delivery, where the flag stays false and the container stays gone, and the order in which the item and the payment status arrive.

The test should follow the user's path. It orders postman delivery by phone for RA222333442RU, opens the details again, and finds the view labelled with `combined_delivery_cancel`. It asserts that the view is shown, clicks it, and confirms the dialog's positive button. It then asserts that the fetched item's `getCurrentDelivery()` is null. This needs a static import of `assertNull`, and it pins both the visibility fix and the cancel round trip.